In MediaController, the field that holds the ReaderAnalytics object is called `listener`. That name is misleading in a class that also acts as a MediaPlayer listener through callbacks such as onCompletion and onPrepared. The field only reports playback progress to analytics, and its name should say that. Readers should not mistake it for a playback event listener. Behaviour must not change.

MediaController implements MediaPlayer.OnCompletionListener, and it probably implements other player listener interfaces as well, since it has an onPrepared callback. It also keeps a private ReaderAnalytics field named `listener`, which the constructor fills from reader.getDownloader(). In onCompletion it calls setMediaPosition on that field with the current position. In onPrepared it calls setMediaStartPosition with the duration. Its javadoc already says the field reports playback progress. Next to callbacks like onCompletion, though, the name `listener` suggests the field is the thing receiving player events. That makes the class harder to read.

I'm renaming the field to `analytics` to match its type and purpose. The alternative would be to leave the name alone and lean on the comment, but the comment doesn't help at the call sites. The field is private, so every reference sits in this class. I only need to update the declaration, the constructor assignment and the two call sites. I should still search the file for any other uses of `listener` so none are missed. Calls and arguments stay exactly the same. No new test is needed; existing playback tests, if any, should pass unchanged, and compiling is the main check.